When a recipient address in the To, Cc or Bcc field is malformed, the S/MIME sender logs it at debug level and sends the mail to the other recipients anyway. The send should fail and the user should see the error page, so no recipient is silently dropped.

Today, in SMIMEMailSender, each call to msg.setRecipients for TO, CC and BCC sits inside a catch for AddressException. The catch only calls log.debug and then carries on. A bad To header therefore leaves the message without that header, or without the list, while Cc and Bcc still get set, and the mail goes out. The sender never learns that a recipient was skipped. The fix I'm choosing is to rethrow the same exception in each of the three catch blocks, after the debug log. That keeps the log line, leaves the good path alone, and lets the caller's existing failure handling take over. I'd rather do that than build a partial recipient list and warn, because warning would still deliver to some people.

I still need to check that the enclosing method declares AddressException, or a supertype such as MessagingException, and that the caller turns the exception into the error page. The test sends from alice to a To value with an unclosed angle bracket, "鲍勃" <bob's address, with alice in Cc. It should assert that the response goes to smime_error.jsp, which shows the mail is refused rather than delivered to Cc only.